The main-screen test checks the balance item in the toolbar and the push token, but nothing checks that tapping the toolbar's navigation (hamburger) button actually opens the side drawer. Regressions in the drawer wiring would go unnoticed. Extend the existing main-screen test so it also taps that button and asserts that the start drawer ends up open.

Today the test signs in, gets the main activity, waits with settle until the toolbar menu has action_amount, and checks it reads "₹5000". Then it checks that the member's pushToken matches MainActivity.token. Opening the drawer from the toolbar is never exercised. I'll fold this into the same test and rename it so the name says what it covers. Adding a separate test would mean another sign-in and waiting again for the home request chain. The toolbar's navigation icon has no id I can look up, so I'll find it as the first ImageButton among the toolbar's children and call performClick.

The tricky part is that DrawerLayout opens with an animation that only moves forward as frames are drawn. In this test environment nothing probably draws on its own, so isDrawerOpen(GravityCompat.START) may never turn true. To push it along, I'll draw the window's decorView onto a Canvas backed by an ARGB_8888 bitmap of the decor's size, inside the settle condition, before each check of isDrawerOpen. After settle I'll assert it is open. This needs new imports: Bitmap, Canvas, ImageButton, GravityCompat, children and DrawerLayout. The push-token assertion stays at the end, unchanged.